Widgets register themselves as pre-draw listeners on the view tree during setup and never unregister. When setup runs more than once, or after a widget is destroyed, the listener stays attached. The result is duplicate callbacks, stale widgets kept alive, and wasted work on every draw. Each widget should have at most one active registration, and none once it is destroyed.

In the setup path, the widget adds itself with getViewTreeObserver().addOnPreDrawListener(this) so it can get its preferred, non-scrolled height for tiled or sequential layouts. Nothing ever removes it. ViewTreeObserver keeps listeners in a list and probably doesn't dedupe, so if this setup code runs again for the same widget the widget gets called several times per frame. onDestroy releases the barcode scanner only for widgets that set up barcode scanning, but leaves the listener in place, so the observer keeps a reference to a dead widget and keeps calling it.

The fix I'm choosing is to remove the listener right before adding it. Removing one that isn't registered is harmless, so this needs no "already registered" flag. I'll do the same removal at the top of onDestroy. One caveat: if the view has been detached, getViewTreeObserver may return a different observer from the one registered on, so that case still needs a look. A test should check that repeated setup produces one onPreDraw call per frame, and that no calls arrive after onDestroy.